Dragging a PDB entry from the import panel onto a membrane node (such as "ionchannel") opens a "New component" dialog. Pressing Cancel there should call off the whole drop: no component is added under the node, the Membrane category value stays untouched, and the drag is reported as failed. Only OK should create the component. Also, the statistics panel's legend text grows on every repaint, so entries appear more than once instead of describing the current pie. The percentage label on the pie also sits too high. Both problems make the membrane editor's view of the model wrong.

The existing drag test only covers the OK path. It moves the robot from the "tm1a" row to the "ionchannel" node, answers the dialog with a name, a parent and a percentage, and checks the resulting protein. Nothing pins what happens on Cancel. The drop handler probably carries on or partly updates the model after the dialog is dismissed, and I still need to look at it. The wanted result is that a cancelled dialog leaves the node with no children and `katagory("Membrane").getIs_value()` at 0. The drop must also be rejected so the drag source reports failure.

To observe that failure I register a `DragSourceAdapter` on the default `DragSource` and record `getDropSuccess()` in `dragDropEnd`. I use a one-element `Boolean` array so a missing callback leaves null. Asserting `Boolean.FALSE` therefore fails both when the drop succeeds and when no end event arrives at all. I remove the listener right after the drag so it cannot leak into later tests. The test now drags twice, first to Cancel and then to OK, so I pull the robot sequence into a `mouseDrag` helper. It keeps the empty `invokeAndWait` at the end, which gives the dialog answers a chance to run before the assertions. The protein checks move after the second drag.

For the statistics, the `show` field in `Statistic` is only ever appended to. I reset it to an empty string in the same setup block that clears `first_graph` and sets `lipide` to 100, so each pass rebuilds the legend from scratch. The old test used `assertContains`, which passes even with duplicated lines. I paint twice and then assert the exact string "1: Channels 15%\n2: Lipide 85%". A missing reset would then show up as a failure. Separately, the white percentage number is drawn 35 pixels lower so it no longer sits badly on the pie. No test can easily check that offset, so I will confirm it by eye.

The drop handler's cancel branch still has to change, and I will check that it rejects the drop rather than accepting it with nothing inserted.